On the Fediverse login screen, both the Mastodon and the Misskey tabs show a list of servers that narrows as you type into the server-name field. Once the list is narrowed, the menu button on a remaining row seems to act on a different server than the one in that row. The menu title or the "login" item can point to a server that has been filtered out. The menu and its actions should always apply to the server shown in the row that was tapped. This needs regression coverage so it does not come back.

The login tests today have a helper, loginOnTab. It builds a plain AppCompatActivity, seeds LoginToFediverseActivityViewModel the way LoginToFediverseActivity.onCreate would for an intent with no refresh targets, and adds the tab fragment. It then types an instance name and clicks login_via_browser_button. That fits the OAuth tests, but I now need the tab on screen without pressing login, so I can work with the server list itself. I'll split out a showTab helper that does only the setup. loginOnTab will call it and then type and click as it does now, so the existing tests keep their behaviour.

The reported problem is that after filtering, a row's menu refers to the wrong server. My guess is that the row's click handling resolves the server through a position or list taken from the full, unfiltered data, while the adapter now shows a shorter list. The adapter and click wiring in the login_fediverse module still need a look to confirm where the mismatch comes from. Whatever the fix turns out to be, the tests should describe only the visible outcome: the menu belongs to the server in the tapped row.

To make the tests deterministic I won't hit a network directory. Instead I'll write the cached server lists the tabs read, through AccountProvider.dumpAccountCacheFile with AccountId("0"). Mastodon reads instances_list_same_language.json. Misskey reads misskey_server_list.json and calckey_server_list.json, and I'll give calckey an empty node list so only the Misskey nodes show. Each list gets two servers, a.example with 200 users and b.example with 100. The intent is that a.example lands in the first row unfiltered and the filter then leaves b.example as the only row. A bug keyed to the unfiltered position would then surface a.example, which makes it easy to detect. For Misskey I set detectedlanguage to LocaleConfig.currentLang, since the tab probably keeps only servers in the current language. Otherwise the list might come up empty and the test would fail for an unrelated reason.

A second helper, openMenuOfFirstFilteredServer, waits until the serverList RecyclerView holds two items and then types the filter. It waits again for exactly one item with a bound view holder at position 0, then clicks that row's menu_button. The waits matter because the lists load asynchronously and filtering may post its results. Without them, clicking too early would throw or hit a stale row.

For Mastodon I filter with "b.ex" and assert that the latest AlertDialog's title is "b.example". For Misskey I filter by the display name "Beta" rather than the domain. I then click the first item of the menu dialog's list, which is login, and assert that the server_name field now reads "b.example". This setup checks two things. The field was holding "Beta", so seeing the domain proves the login action wrote it. And seeing b.example instead of a.example proves the action targeted the filtered row.

Other test suites in the project are gaining coverage alongside this one, but they are separate concerns and don't affect these helpers. Whatever fix lands in the adapter has to work for both tabs, since each has its own fragment and field id.